In the product filter sheet, unticking one option in a group wipes out the whole group. If I tick Green Valley and then untick Morning Dew under brands, the brand filter vanishes and the list comes back unfiltered. The group should stay active while any of its options is still ticked, so the remaining choices are actually applied.

Right now mManageCheckedListener in CategoryFilterExpandableAdapter sets the group's isChecked to whatever the last toggled child was. Unchecking any single option marks the whole group unchecked even when siblings are still checked. mGetFilterJSON skips unchecked groups, so those sibling selections silently disappear from the request. The fix is to set the child's flag first and then derive the group flag from whether any option in the group is checked. That is simpler and more accurate than keeping a per-group counter or patching mGetFilterJSON to inspect children. Deriving the flag also covers the case where the last option is unticked: the group correctly becomes unchecked. The doc comment needs rewording to match.

In BrowseTest I extend the existing brand scenario. With Morning Dew checked, tick Green Valley and untick Morning Dew. Then assert that mGetFilterJSON gives exactly BrandIds "1" and that Done shows the six Green Valley products in order. After reopening the filters, clear-all should uncheck Green Valley instead of Morning Dew.